The email login screens (login check, password, sign-up, reset password) are meant to run full screen, but today their window setup strips window flags instead of adding the full-screen ones, so the screens do not come up full screen. Separately, tapping the terms link on the sign-up screen fails when the app's manifest has no meta-data at all, when it should open the locale's default terms page. Both should work, and the login flow tests should catch either one breaking again.

Each email screen's onCreate reads the window attributes and ANDs the flags with FLAG_FULLSCREEN | FLAG_LAYOUT_INSET_DECOR (0x10400 in the sign-up screen). An AND keeps only bits that are already set and clears everything else. So full screen is never turned on, and other window flags get wiped. The comments even describe it as clearing. The sign-up comment says the reset screen does the same, so that one probably needs the same fix. The fix is an OR in each screen. I don't want a broader rewrite of how these windows are configured.

The sign-up terms handler calls getApplicationInfo(..., GET_META_DATA).metaData.getString(...) and catches only NameNotFoundException. With no meta-data in the manifest, metaData is null, and the call throws before the locale fallback can run. I'll read the bundle into a local, use it only when it's non-null, and otherwise let termID fall through to the default. If the bundle exists but lacks the key, getString gives null; I still need to check that the fallback covers that case too. NPGoogleGame has the same unguarded metaData read, so I'll guard it the same way.

In NPAccountLoginTest, during the sign-up step I'll null out applicationInfo.metaData through the shadow package manager's internal package info. Then I'll call onTermsPolicyBtnClick(null) and assert that the started intent's "url" extra is NXToyRequestType.getPageServerURL() + "/term/3". For the reset screen built with setup(), I'll assert that FLAG_FULLSCREEN is set in the window attributes, which fails under the current AND.